The recipe code in the teddy plush class and the other mod classes wraps every integer literal in a redundant cast, such as (int)(1) for stack sizes. This clutters the recipe definitions and makes them harder to read. Clean it up across the mod, with no change in behaviour.

Right now the teddy plush recipe builds its result and all four ingredient stacks with (int)(1) as the count: pin cushion, brown fabric, tan fabric and cotton, laid out as "012", "3XX", "XXX". The cast does nothing because 1 is already an int literal. It is pure noise, and the same pattern repeats in the kitty plush, plaid purse, pin cushion, cotton block and queen classes. So the tidy-up has to cover all of them, not just this file. In the cotton block that includes the field initialisers, the drop count and the harvest level.

The simplest fix is to drop the casts and leave the literal 1. I don't want to introduce a shared constant or a helper to build the stacks. That would reshape code that only needs its noise removed. The recipe shapes, key characters, ingredient order and stack counts all stay exactly as they are. A test only needs to confirm that the registered teddy plush recipe still needs those four items in those slots and still yields one block.